The list adapters cast every `helper.getView(...)` result to `ImageView` before handing it to `ImageLoadUtils`. They also import `ImageView` only for those casts. This is noise repeated across many adapters, this one included. I'd like it removed so the binding code reads cleanly and behaves exactly as before.

In `convert`, this adapter passes `(ImageView) helper.getView(R.id.iazm_iv_img)` to `ImageLoadUtils.loadRoundRectImage`, and `android.widget.ImageView` is imported for nothing but that cast. `BaseViewHolder.getView` is probably declared generically, so its return type is inferred from the parameter it feeds. That makes the explicit cast redundant. Before dropping it, I still need to check that signature. If `getView` returns a plain `View`, removing the cast breaks the build. I also need to check that `loadRoundRectImage` and `loadRoundHeadImage` have no overloads that would make the inference ambiguous.

Runtime behaviour stays the same. With a generic return, the compiler still inserts the checked conversion, so a wrong view type fails as it does now. The same pattern appears in the other adapters, including the `loadRoundHeadImage` calls. The import goes only where `ImageView` has no other use. Checking consists of a clean compile and the images still loading in each list.